The TV display screen parses the display payload in three places: from the intent's "json" extra, from the saved "qr-json" session value, and from the "data" object of the login status response. Each place uses throwaway names like jsonObject, jsonObject1 and jsonObject22, and two of them copy one JSON object into a second variable just so an inner runnable can use it. This makes the code hard to follow and easy to mix up, especially where an inner loop variable reuses the name jsonObject. I want clearer, purpose-revealing names and no redundant copies, with behaviour left exactly as it is.

Today, in the intent branch of onCreate, a JSONObject is built from the "json" extra into a local named jsonObject. It is then assigned to a second local, final jsonObject1, so an anonymous Runnable posted to the main looper can capture it. Inside that runnable a loop over "DairyDisplayImage" declares its own JSONObject jsonObject. That name is the same as the outer local. The else branch does the same thing with the "qr-json" session value. Further down, the status-response handling calls the "data" object jsonObject1 and the per-image element jsonObject22. None of these names say what the object holds, and the extra copy exists only because the first local was not declared final.

The fix is to parse straight into a single final local. I'll call it displayData in both onCreate branches, since it is the payload that drives the greeting text and the image list. In the response handler I'll name the object data, to match the "data" key it comes from, and the loop element image, because each element carries an "image_url". I'm deliberately leaving the inner loop variable jsonObject inside the two onCreate runnables alone. Once the outer local is renamed it no longer shares a name with anything, so the confusing overlap goes away without touching code I haven't re-read in full. I also considered pulling the two nearly identical onCreate runnables into one shared method. That would be a larger structural change, and this task is only about naming, so I'm keeping each block where it is.

Nothing observable should change. The same JSON keys are read: "greeting_msg", "DairyDisplayImage", "is_loggedin" and "image_url". The same try/catch structure wraps them. A value that is not valid JSON still throws from the JSONObject constructor at the same point. The comment in the else branch says that exception is rethrown unchecked and ends onCreate, and that still holds. The posting to new Handler(Looper.getMainLooper()) stays as it is, and so do the handler.removeCallbacks(imageUpdateRunnable) call and the handler reassignment in the response path.

One thing to check is that the new name data does not collide with another local or field in scope in the response method. A local called data would fail to compile, while a field would just be shadowed. The compiler will catch the first case, but a shadowed field could quietly change what later code in that block refers to, so that needs a look. Since the renames are all local, no other file should need updating.

Testing should confirm behaviour is unchanged. Launch with a "json" extra, launch with only a stored "qr-json", and feed a success response through the status handler. In each case the greeting text and the imageLinksList contents should match what they are now. Invalid JSON in the session value should still stop onCreate the same way it does today.